Switching a remote user's stream with changeRemoteStreamOf does the opposite of what is asked: requesting the small stream gives the big one, and the reverse. Also, pushing custom video or audio frames fails instead of sending data. Both should behave correctly.

In changeRemoteStreamOf, type starts at 0 and is set to 1 when isSmallStream is false, so the value handed to liveKit.setRemoteVideoStreamType is inverted. The intent is probably that 1 means the small stream, so the condition needs to set 1 when isSmallStream is true and leave 0 for the big stream. It is worth confirming the constant values TRTC uses for big and small so the mapping is right.

In the custom video and audio paths, a fresh TRTCVideoFrame or TRTCAudioFrame is created and System.arraycopy then copies into its data field. That field is probably null on a new frame, so the copy would throw rather than fill anything. I'll allocate a byte array of the source length before each copy. Copying, rather than pointing the frame at the caller's array, keeps the frame independent of later reuse of the buffer. Tests should check the stream type sent for each flag value and that sending a frame succeeds with the data copied in full.